The base binding fragment no longer compiles against the newer support library, whose fragment methods now carry nullability annotations. Its member names also break Kotlin conventions: the shouting `BINDING_VIEWS` property and the underscore-prefixed `_getString` helper. The fragment should build again, keep working the same way, and expose the binding as `binding` and the string helper as `getStringRes`, matching the activity base class.

Right now `BindingFragment` overrides `onCreateView` with a nullable `LayoutInflater?`. The newer library marks that parameter non-null, so the signature no longer matches the override. `getContext()` has the opposite problem: the super call now returns a nullable `Context`, but the override promises a non-null one. I am changing the inflater parameter to non-null and asserting non-null on `super.getContext()` inside the `isAdded` branch. That branch should be the only time the fragment has a host, and the detached case still falls back to `CommonApplication.instance.applicationContext`. I am keeping the override rather than making it nullable, because callers probably rely on it never returning null.

The renames go along with the same cleanup in `BindingActivity`. `BINDING_VIEWS` becomes `binding`. It is still assigned before `initView()` so subclasses can reach the bound views there, and the comment is updated to match. `_getString` becomes `getStringRes`. I can't simply call it `getString`, because that would collide with the final `Fragment.getString`.

Every fragment subclass that uses the old names has to be updated, as `MainActivity` is on the activity side. A test should check three things: `binding` is initialised by the time `initView` runs, `onCreateView` returns its root, and `getContext()` returns the application context once the fragment is detached.